The phone and backpack screens read mouse buttons and keys with the wrong numbering. Left click is taken as button 1, right as 3, and the tuner key defaults to A, which is also strafe-left. In the real client, left is 0, right is 1 and middle is 2. Input should follow those standard client codes, and the tuner needs a default key that does not clash with movement.

PreviewMouse maps buttons 1, 2 and 3 to left, middle and right, and returns null for 0. The client's mouse events use 0 for left, 1 for right and 2 for middle. Under the current mapping a real left click does nothing in the preview, and a right click acts as left. The tune key is code 65, which is A, so holding the phone and strafing left would open the tuner. The tests follow the same wrong numbering. They press Escape as 41 and Enter as 40, and they click with MouseButtonInfo(1, 0). The standard codes are 256 for Escape and 257 for Enter.

I will fix the mapping at the source so it matches the client's codes, rather than add translation inside the tests. Every test then uses the real codes. In this test, closing the phone becomes 256 and confirming the rename becomes 257. The "×" remove click becomes button 0, because button 1 is now a right click, which probably would not trigger a plain button. The same fix goes into GameTest, PhoneScreenDriver, BackpackTest, the atlas and tuning drags, and RegistrationTest. The tuner key moves to K (75). The PreviewMouse test should pin down that 0, 1 and 2 map to left, right and middle, and that 3 is rejected. The tuning test should check that A no longer opens the tuner.